In PrepareBookToScanTask's pre-execute setup, a local variable is named mPowerManager. That is the member-field prefix used for fields like mActivity and mWakeLock, so it reads as if it were a field. It should follow local naming so readers do not mistake its scope. Behaviour must not change.

The code fetches the PowerManager from mActivity, uses it once to create a partial wake lock stored in the mWakeLock field, and then acquires that lock. The PowerManager reference only lives inside that method. Its name, mPowerManager, carries the "m" prefix that the rest of the class reserves for real fields such as mActivity and mWakeLock. Someone reading it could think it is state kept across calls, or go looking for a field declaration that probably does not exist. The cause is only naming; the logic is fine.

I'll rename it to powerManager and update its single use in the newWakeLock call. I considered making it an actual field, but nothing outside this method needs it, so keeping it local is the right scope. The wake-lock tag, the acquire call, and the comment about releasing in onPostExecute or onCancelled stay as they are. No test is needed beyond confirming it still compiles and that the wake lock is still acquired.